The presenter factories, DramaListPresenterFactory and its siblings for the news, drama and drama-play screens, declare their dependencies with short, unclear type names such as g.a.a, e.b.b_2, d.e.a.c.e.b_2 and d.e.a.d.f_2. Nobody can tell from the signatures what each factory implements or what it needs injected, and the factories are hard to wire into the rest of the app. They should be written against the standard dependency-injection and framework types they stand for, so the code is readable and builds cleanly against those libraries. Behaviour must not change.

Today DramaListPresenterFactory implements e.b.b_2<DramaListPresenter> and keeps six fields of type g.a.a<...>, one each for the model, the view (stored as repositoryProvider), the RxErrorHandler, the Application and two more types written as d.e.a.c.e.b_2 and d.e.a.d.f_2. Both the constructor and the static create method take these same six parameters. create forwards them to the constructor in a fixed order, and get() builds a new presenter on every call. From how they are used, I read g.a.a as a javax.inject Provider and e.b.b_2 as Dagger's Factory. The two other types correspond to the framework's ImageLoader and AppManager, in that order.

The plan is to import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I swap every unclear type in the implements clause, the fields, the constructor and create for its readable one. I keep each one in place instead of reshaping the class. That keeps parameter order, field names and the get() body as they are, so callers that pass providers by position keep working. It also keeps this file matching NewsPresenterFactory, DramaPresenterFactory and DramaPlayPresenterFactory, which get the same edit. Renaming the fields or reordering parameters would ripple into every component that calls create, and that is outside this task.

One edge case needs care. With the new types, appManagerProvider becomes Provider<ImageLoader> and imageLoaderProvider becomes Provider<AppManager>, so the field names no longer match their types. I keep the positions as they are so whatever get() assigns stays the same. Still, I should check that get() hands each value to the presenter setter that expects that type, and the names probably deserve a later cleanup. The javadoc already says no instance is cached, and that stays true. The same type swap has to happen in every other presenter factory that uses these unclear names, and any component or module that constructs these factories needs a look. It must now pass javax.inject.Provider and not the old type.

A test should show that the factory compiles as a Factory<DramaListPresenter> and that create returns a working factory when given six Providers. It should show that two get() calls return distinct presenters, and that the ImageLoader and AppManager instances reach the matching fields on the presenter, not each other's.